The SD-card message list view model no longer lines up with the shared code it depends on. The fields of its UI state class have been renamed: the selected event label, the disconnect-tip dialog flag, the date and event popup flags, the mode-switch availability flag and the important-event filter flag. The 24-hour clock helper is also now called as a plain function that takes the token and the application, not as a token extension. The view model should compile against these new shapes again and behave exactly as it does today.

Right now SDMsgListViewModel builds and updates its SDMsgListUiState through named copy arguments: selectedEvent, showDisconnectDialog, showDatePop, showEventPop, modeAvailable and importantFilter. When it first loads the device it sets hour_24 by calling is24Hour as an extension on it.token. The state class and the time helper are moving to a new shape alongside this work, so every one of these call sites has to follow. CloudImageViewModel gets the same helper update, and SDTwentyFourViewModel imports is24Hour from the utils package, so the top-level form with the token as the first argument and the application as the second is the one to use.

The mapping is one-to-one. selectedEvent becomes event, both in the initial MutableStateFlow, where it defaults to the localized "all" string, and in EventChoose, where it takes the checked option's value. showDisconnectDialog becomes disconnectTipDialog, both in the connection-state collector that only reacts to this view model's did and in the DisConnectDialog action. showDatePop becomes datePop and showEventPop becomes eventsPop. modeAvailable becomes supportChange and importantFilter becomes supportFilter. Only the names change, so every value assigned stays the same.

I am keeping the popups mutually exclusive exactly as they are. DatePop sets datePop from action.show and forces eventsPop to false. EventPop does the reverse. DateChoose and EventChoose each close their own popup. It would be easy to swap one pair of names by accident in a mechanical rename, so I want to check each of these four branches carefully. The same care applies to supportChange against supportFilter. The first gets the computed modeAvailable local, which goes false when ModeConfigUtil.isCar(modeConfig) holds and the UI is in localModel. The second is only ever set to true when record_mode is 2, and it leaves the earlier value alone otherwise.

I am deliberately not touching behaviour while renaming. EventChoose still takes the first checked option and still calls it.key!!.toInt(), which throws on a null or non-numeric key. If nothing is checked it still keeps the previous type and label and reloads the list anyway. Those are existing traits that are out of scope here. The local variable named modeAvailable can keep its name. It is only a local, and the state field is what moved.

Other references to the old names probably exist in the Compose screen that reads uiState, for example when it shows the date and event popups, the disconnect dialog and the mode or filter controls. Any other caller of the is24Hour extension would also need updating. I will search the project for the old identifiers and for the .is24Hour( call form so nothing is left referring to fields or a receiver form that no longer exists. The compiler will catch most of this, but named copy arguments only fail where they are used, so each usage site needs a look.

For tests, I would drive onAction and assert on uiState. DatePop(true) should set datePop and clear eventsPop, and the reverse should hold for EventPop. DateChoose and EventChoose should close their respective popups. EventChoose with a checked option should write its value into event, and the initial event should be the "all" string. DisConnectDialog(show) should be reflected in disconnectTipDialog. If the device setup can be faked, supportFilter should become true only for record_mode 2, and supportChange should be false for a car mode in local mode. A small check that is24Hour returns the same result as before for a given token would cover the helper swap.